The config builder subclass has fallen out of step with the renamed builder and client-state APIs. Its overrides no longer match the base builder's method names, and the copy constructor reads the enabled flag through an outdated accessor. It needs to compile and behave as before.

Right now the constructor that copies from a clientStateBase fills `enabled` from `isEnforced()`, next to the other fields it reads. The three overrides `withTokens(Set<AuthConfig2>)`, `withActive(boolean)` and the package-private `setTitle(String)` each forward to `dispatch` with a fixed operation id. The abstract ConfigBuilder has renamed these methods, so the `@Override` annotations no longer match anything. The state accessor for this flag is now `isSecure()`, so that is what the constructor has to read.

I only change names. The dispatch ids 135061, 192592 and 157576 and the casts stay exactly as they are, so the routing behaviour does not change. I could keep the old names as extra delegating methods, but they would no longer override anything and would just add clutter. Any callers of the old method names probably need updating too. A test should check that building from a client state carries the flag value across, and that each renamed method still sets its field and returns the builder.